The tracking map screen's timer renderer refers to its two text views through the view-binding names `B` and `y`, which do not say what the views are. The views should get descriptive IDs, so that the renderer and the rest of the code say plainly which view holds the timer and which holds the status line.

`TimerStateRenderer` gets `TimerState` updates and writes two text fields on the fragment's binding. The first, now `binding.B`, shows the formatted countdown duration or the `timerText` of a started or finished state. The second, now `binding.y`, shows either the countdown subtitle string or the stats status text, which gets `ParticipantState.DURING` while running and null when finished. The names are unclear and give no hint of what each view holds. Since view binding takes field names from the layout IDs, the fix is to rename the IDs to `timer` and `statusLine` in the layout XML. Patching the Kotlin alone would not compile.

What the renderer does stays exactly the same: the same `when` branches fill the same views. After renaming, I still need to look for other places that read these IDs, such as other renderers, tests, or constraint references inside the layout, and update them to match. A simple UI check should confirm that in each of the three states, the timer and status texts land in the same views as before.